Some shared Compose components (the section title, the async image, dialogs, buttons, partially colored text) now take their parameters under different names. Callers such as the host profile section still pass the old names and no longer build. The screens need to compile and render exactly as before.

OwnerProfile passes the heading string to Title as title and the owner's profile image to CommonAsyncImage as data. Both components now name those parameters differently, text for Title and url for CommonAsyncImage, so these named arguments no longer resolve. The fix is to rename the arguments at the call site and nothing else. The values stay the same: the R.string.this_space_host string, and room.owner?.profile_image, which can be null. The modifiers, clipping and layout also stay the same. Adding deprecated overloads with the old names would keep callers compiling, but it would leave two spellings of the same API, so I would rather update every caller.

The same rename reaches other screens. ReservedRoom calls Title. DialogView callers now use text, positiveButtonText and onPositiveButtonClick. SpmOutlinedButton takes buttonText. PartialColoredText takes new names too. Every caller in the project still needs a search, because any one that is missed breaks the build. Behaviour should not change, so a compile check plus a glance at the host section, to confirm the heading and the avatar still appear, is enough.